The new VIP purchase screen in `VipNewFragment` calls its adapter, its RecyclerView, `DateUtils` and the `IdentityDialog.Builder` through names that are unclear or don't match their real APIs. These include `adapter.f(...)`, `recyclerVip.c(...)`, `DateUtils.formatDate`, and positive/negative/create on the identity dialog. The wanted outcome is a screen that compiles against the real APIs and behaves as intended. Tapping a VIP tier highlights it and redraws the list. After loading, the list scrolls to the default tier. The deadline shows as a year-month-day date. The confirm-purchase dialog shows its OK and cancel buttons.

Right now, the item-click handler for `recyclerVip` calls `adapter.f(position)` and then `adapter.f()`. The VIP-list callback calls `adapter.f()` again and `recyclerVip.c(vipList.size() - 3)`. These names say nothing about what they do, and they don't match the adapter's real methods. From context, the first is the selected-position setter, the second is the refresh, and `c` is the scroll. So I'll call `setSelectedPosition`, `notifyDataSetChanged` and `scrollToPosition`. This lines up with what `VIPFragment` is moving to: it already calls `setSelectedPosition` and is switching its own refresh to `notifyDataSetChanged`.

The deadline text uses `DateUtils.formatDate(time)`. `VIPFragment` is switching to `DateUtils.formatYearMonthDay`, so I'll use the same call here. That way both VIP screens show the deadline the same way.

The purchase dialog uses `setPositiveButton`, `setNegativeButton` and `create()` on `IdentityDialog.Builder`. That builder's methods are `setOkButton`, `setCancelButton` and `build()`. The other builders, `CommonDialog` and `MaterialDialog`, do use positive/negative names, so it's easy to mix them up. I still need to check the `IdentityDialog` signatures to confirm they take the same (String, OnClickListener) arguments and that `build()` returns the `dialog` type.

A few things stay as they are. The default tier is index 3, so `vipList.get(3)` and the scroll target `size() - 3` still assume the list has at least four entries. Also, the scroll runs 100 ms later through `postDelayed`, which gives the layout time to settle first. To test this, I'll check that tapping a tier moves the highlight and sets `selectedVipIndex`. I'll check that loading scrolls to position `size() - 3`. I'll check that the deadline text matches `formatYearMonthDay` for a known timestamp. Last, I'll check that both dialog buttons dismiss the dialog, and that confirm goes on to the purchase step.